The model parameter class has a sprawling, inconsistent method set. Each element type calls a different name for the same job: writing a parameter out, parsing its value from a saved record, or reading which owner index it belongs to. The culvert element still uses its own older names. Those names need to go so the parameter class can expose one consistent set. The culvert code should read and write its parameters and match them to itself exactly as other elements do, with no change to saved input files or to how values are looked up and set.

Right now the culvert class talks to ModelParameter through names that only some callers use. When it reads records, readRecords switches on CulvertParameterType.fromNoBlanksString(record.key) and hands each value to ModelParameter.parseValue before passing it to the matching setter. That covers bottom depth, bottom Manning's n, chart number, diameter, entrance and exit loss, fill depth, inlet and outlet invert, length, Manning's n, number of barrels, rise, scale number and span. writeInput calls writeInput on each parameter in a fixed order, with the shape line written before them and the solution control line between them, and closes with the "End Conduit:" line. getParameterValue and setParameterValue decide whether a parameter belongs to this culvert by comparing parameter.getParameterSetIndex() with the culvert's own getParameterSetIndex().

The need comes from the parameter class itself. Other elements reach the same operations under different names: writeData, writeTo and write for output, getOwnerIndex and getParameterSetIndex for the owning index, getParameterType next to getType, setOrdinal and setOwnerIndex for renumbering. The reservoir, routing, dam-top and loss classes are moving to one vocabulary: parseNumber, writeValue, getIndex/setIndex, getType, setPrecision, setTimeStep. The culvert has to follow, or it keeps the old aliases alive.

My approach is to rename call sites only. Each parseValue becomes parseNumber, each parameter's writeInput becomes writeValue, and the ownership checks compare parameter.getIndex(). One thing to keep straight: the culvert's own getParameterSetIndex() is a method of this element, not of ModelParameter, so that side of the comparison stays as it is. Only the parameter's accessor changes. The cast of parameter.getType() to CulvertParameterType already uses the target name, so it needs nothing. I could add a loop over a list of parameters for writing, but the order in writeInput matters. Shape comes before the first parameter and solution control sits between specific parameters, so I keep the explicit sequence and just swap the method name.

The edge cases all concern keeping behaviour the same. writeValue has to produce the same "key: value" lines that the old writeInput did, or a saved basin will stop parsing, since readRecords matches keys with their blanks removed. The closing "End Conduit:" line is written directly by this class, so it stays matched to END_CONDUIT. parseNumber has to accept the same text parseValue accepted, including whatever blank or missing value form the setters expect. The returned type has to still fit every setter: setChartNumberValue, setNumberBarrelsValue and the rest. I still need to check that in ModelParameter rather than assume it. The index comparison has to stay semantically identical. If getIndex returned something other than the parameter-set index, culverts in a multi-culvert reach would answer for each other's parameters.

Beyond this class, every other caller of the old ModelParameter names has to move too, or removing those names breaks the build. Several elements are already being handled: the dam top, gridded SCS loss, Muskingum-Cunge, specified outflow and trapezoidal channel. Anything that still calls writeInput, parseValue or getParameterSetIndex on a parameter needs a search across the project before the old methods are deleted.

A test should round-trip a culvert with every parameter set: write it with writeInput, feed the output back through readRecords, and check that each value comes back and every record is marked used. It should also build two culverts with different parameter-set indices and confirm that getParameterValue and setParameterValue affect only the culvert whose index matches.